The audio screen's "set as ringtone / notification / alarm" code identifies the sound type with bare numbers 1, 2 and 4, while the permission request codes that lead into it are 1, 2 and 3. Request code 3 has to become type 4, and nothing in the code says why. That makes the paths easy to misread and easy to break when edited. The code should name the sound types with the platform's own ringtone type values. What users see must not change: which sound gets set, the label shown, and the Wi‑Fi-only ringtone message.

Today `setAsSound(trackIndex, type)` is called from two places. One is the switch on `requestCode` that runs after the settings-permission round trip. The other is `onRequestPermissionsResult`, which uses `pendingTrackIndex`. Both pass literal types: request code 1 passes 1, code 2 passes 2, and code 3 passes 4. Inside the set path, `ringtoneType == 1` decides whether the device needs telephony. If it has none, the code shows `unable_to_set_ringtone_on_wifi` and returns. A later switch maps 1, 2 and 4 to the `ringtone`, `notification_sound` and `alarm_sound` labels. The numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably passed on to `RingtoneManager` further down. Since the code never says so, the jump from 3 to 4 looks like a typo someone might "fix".

I plan to import `android.media.RingtoneManager` and use its constants at every place where a ringtone type is passed or compared. That covers the six `setAsSound` calls, the telephony check, and the three cases of the label switch. The constants are compile-time `static final int`s, so they are valid as `case` labels. They also carry exactly the values used today, so behaviour stays the same. I considered adding private constants of my own, but they would only copy the platform values and could drift from them. Using the framework names ties the values to the API they feed.

The request codes 1, 2 and 3 stay as they are. They belong to a different namespace: they must match whatever codes the permission and settings requests were started with, and those calls probably still use literals that need a look before anyone touches them. Mixing the two sets of numbers is what made this confusing, so I am deliberately renaming only the type values. The default branch of the label switch is left alone. The related cleanup in the playlist manager and cache service, which replaces the `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, is also value-identical.

A test should pin down the mapping end to end. Request code 1 should set a ringtone, 2 a notification sound and 3 an alarm sound, through both the activity-result and the permission-result paths. The Wi‑Fi toast should appear only for the ringtone type on a device without phone service. Each type should show its matching label string.